The quest/feedback submit screen has three problems. If packaging the logs before upload throws, the error is silently swallowed and the user's feedback is never sent. When a photo is picked while fewer than four slots are used, the image list does not animate or refresh correctly. The cursor used to resolve the photo path is never released. Feedback should always go out, the picker list should update correctly, and the cursor should be closed.

In the permission-granted branch, the code calls upLoadFile() inside a try with an empty catch. The comment says feedback is sent later from uplogSuccess, uplogFailure or the no-zip branch. If zipping throws, none of those paths run, and the feedback is simply lost. I will log the exception and call feedbackPresenter.feedback(feedbackInfo) from the catch, matching the no-permission branch, and update the comment to list this path. One edge case needs a look: if the exception can happen after a callback has already sent feedback, this would send it twice. I expect the zip failure comes before any upload callback.

In the photo-pick handler, when size < 4 a new pickInfo is added at size - 1, but the adapter is told notifyItemChanged. That is wrong for an insertion and leaves the trailing add-slot out of sync, so notifyItemInserted(size - 1) is correct. The else branch replaces an existing url, so notifyItemChanged stays there. The query cursor is also never closed. I will close it right after reading photoPath. A test should check that feedback is sent once when upLoadFile throws, and that the adapter item count grows after a pick.